The branch store's shop-sign photo upload in FragmentBranchDp still passes a text dump of the page's required views as the page identifier. Other submit pages, such as FragmentZh, pass their page key. The branch store screen should hand the photo upload screen its page key too, so both the cached and fresh upload paths identify the page the same way.

The shop-sign picker has two branches, openPhotoUploadCached and openPhotoUpload. Both pass request code 4101 and binding.phoneInput's id. In the slot where FragmentZh passes getPageKey(), both still pass getRequiredViewsAsText(). I'll replace that argument with getPageKey() in both branches so they cannot drift apart. The base class probably provides getPageKey(), since FragmentZh calls it the same way, but I'll confirm that. I'll also check how the upload screen uses that value, for example to build cache or draft keys. If it does, anything stored under the old text-based key won't match anymore.

While I'm in this file, postHideInput only schedules hideInput on codeErrorLabel after 200 ms and never uses the dialog beyond the parameter. I'll widen its parameter from Dialog to DialogInterface and import android.content.DialogInterface. Then it can be passed from dismiss listeners or callers that only hold the interface. I need to check every call site still compiles. A test should confirm that both upload paths receive the same page key as the rest of this fragment's submit flow.